The push settings screen depends on a binding, a listener, a view model, a settings helper and a navigation helper that sit in packages with short, unclear names (b6, e8, k6, m8). The screen's layout is also not registered with the project's data binding mapper. I want the screen wired to clearly named, properly placed classes and its layout inflating through the mapper, so it is easy to maintain. The save and skip buttons must keep their current behaviour.

Today PushConfigurationActivity imports PushConfigurationBinding from b6, PushConfigListener and PushConfigViewModel from e8, PushSettings from k6 and NavigationHelper from m8. Save reads binding.pushSwitch.isChecked and stores it through PushSettings.savePushNoticesPreference on the view model's application. Save and skip both build a MainActivity intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, pass it through NavigationHelper.INSTANCE.invoke, then call startActivity. I will move the listener and view model into the activity's own package, so they no longer need imports. The binding goes in app.databinding and PushSettings comes from app.push, where the store call is setPushEnabled. I still need to check that setPushEnabled writes the same preference the old call wrote. I will drop the NavigationHelper call. What it does to the intent is unclear, and the flags already give a fresh task. I still need to confirm it added nothing MainActivity relies on before I remove it.

The binding has to be reachable through DataBinderMapperImpl. activity_push_configuration gets dense id 114, the next after trailer_layout's 113, and it can never be 0, because get returns 0 for a missing key. The initial capacity rises to 114 so it still equals the entry count. A case 114 in the 101 to 150 group checks the tag "layout/activity_push_configuration_0", and the fallthrough comment becomes 115 to 150. The binding sends saveButton clicks to saveAndContinue and skipButton clicks to skipToMain, and clears both click handlers when the listener is null. Tests should check that inflating the layout returns this binding and that a wrong tag throws. Save should store the switch state, skip should leave the setting unchanged, and both should start MainActivity with NEW_TASK and CLEAR_TASK.